ViewStyler's method names no longer match what its callers use: the browser header asks for the font through applyFont, and the POI tile view styles its banner background through a different name than the one ViewStyler offers. The UI styling code should build again and still do what each call asks.

Today ViewStyler has applyBackground(View, id), which sets a background colour only when both the colour and the view are non-null; applyText(TextView, id), which sets the text even when it is null, clearing the view; and applyTypeface(TextView, id). Callers have moved on. BrowserActivity calls applyFont, and PoiTileView calls a name that ViewStyler does not define, so they no longer line up. Renaming the callers back would probably touch more call sites than renaming here, so I am aligning ViewStyler with them. The background and text methods become overloads of apply, and the typeface method becomes applyFont. Their bodies and null handling stay as they are.

The overload has a trap. TextView extends View, so apply(textView, id) with a TextView static type picks the text version, not the background one. That is why PoiTileView casts its TextView to View before calling apply. Any other background call on a TextView needs the same cast, and I still need to look for those. BrowserActivity also reads styler.provider and styler.colorMap.convert. Those fields need checking too. A test should pin down that the cast call sets the background and not the text, and that a TextView call sets the text. It should also check that a missing colour leaves the background unchanged.